The API client's method names are being made consistent and descriptive. The admin delete paths in the shared base activity still call the old generic deleteTopic and deleteComment methods. They should use the audit-specific delete calls, so that moderator deletion stays distinct from a user deleting their own comment.

Right now the base activity's private helpers deleteTopic and deleteComment call MHRApiClient.deleteTopic and MHRApiClient.deleteComment. They pass the business type, resource and chapter ids, comment id, the commenter's user id and nickname, and empty strings, and they expect a DeleteCommentAndPushBean through an AdminDelCallback flow. The client's methods are being renamed across the app. For example, DetailActivity's own-comment delete becomes deleteMangaComment(commentId, topicId). So the admin/moderation variants need names that say what they do: auditDeleteTopic and auditDeleteComment. Leaving a bare "deleteComment" next to "deleteMangaComment" would keep the ambiguity the rename is meant to remove.

I'm only switching the method names. Arguments, the callback type and the progress/failure handling stay as they are, so behaviour should not change. I still need to check that the client defines both audit methods with these exact signatures, and that no other caller still uses the old names. A compile is the main check. A quick manual admin delete of a topic and of a comment would confirm the requests still succeed.